In the snow effect's draw and update code, the per-layer horizontal parallax offset is kept in a local named `n3`. The name says nothing about what the value is. A reader has to rebuild the formula each time to see that it is the camera-driven shift for a particle's depth layer. In the update loop, the same name also holds a slightly different value. I want these locals to carry names that describe them, so the parallax and wrap logic reads at a glance. Rendering and wrapping must behave exactly as they do now.

Two blocks in SnowEffect compute a layer-dependent horizontal offset. Each takes Game.cameraX, scales it by (constants[8] - coord2.sizeY) * constants[4], and divides by constants[13]. The draw path then subtracts Game.cameraX, which gives a screen-space x for drawRow. The update path does not subtract it. There the offset is added to posX / constants[1] and compared against Game.cameraX minus or plus margins to decide whether to wrap the particle by Screen.width + constants[4] pixels. Both results are stored in a final int called `n3`. The nearby comments already explain the idea ("deeper layers move less with the camera", "the layer's parallax shift"), but the variable itself tells the reader nothing.

I'll rename both locals to `parallaxX` and keep every expression exactly as it is. I considered giving the two different names, since one is in screen space and the other in world space. Each one is a final local in its own block, though, and the comments right next to them already say what each one does. One shared, descriptive name keeps the two sites easy to compare. I won't pull the formula into a helper either. The two sites really do differ by the `- Game.cameraX` term, so a shared helper would need a flag or a second subtraction. That hides the difference instead of making it clearer. Operator order and integer division must not move at all. Any regrouping, such as dividing before multiplying, would change results through truncation.

Nothing outside these blocks refers to `n3`. Each declaration is local to its loop body, so no other code needs to change. A test only needs to confirm that drawn positions and wrap decisions are identical for a fixed camera and particle set. For example, a particle just past the left edge at cameraX − constants[1] should still wrap by the same amount.